When the app first starts, it copies its bundled database to a path and file name that are typed out separately from the database settings. If the configured database name changes, the app copies to one file but opens another. The copy should always follow the configured name.

Right now copyDatabase builds its target path from DatabaseManager.dataPath plus a hard-coded "/weicai.db". The database config in getDatabase passes databaseName to setDbName and a File built from dataPath to setDbDir. So the copy only reaches the file the database layer opens while databaseName happens to match that literal. A rename would quietly give a fresh empty database, because the existence check would look at the wrong file. I'll build the path from DatabaseManager.databaseName so both places share one source. I'll also replace the 400000 buffer literal with a size on DatabaseManager, probably maxSize, adding it if it doesn't exist yet. The existing comment says this buffer only sets the chunk size, and read returning -1 ends the copy, so the value doesn't cap the file.

In DatabaseManager, the cached field is a DaoConfig but is called dbManager, which misreads as an xUtils DbManager. I'll rename it to daoConfig and keep getDatabase's caching behaviour the same. A test should check two things on a clean install. First, the copied file lands at dataPath/databaseName and matches the raw resource byte for byte. Second, when that file already exists, it is left untouched.